The code still does null-safe equality and character comparisons through a project-local ObjectsUtil helper, even though the Kotlin runtime it already relies on offers the same checks. These call sites should use the standard runtime helpers, so the duplicate utility stops being a dependency. Behaviour must not change, including the login mode label for null sessions and providers.

In LoginScreenLambda, the header pill label comes from providerKey, which is session.provider or null when there is no session. ObjectsUtil.areEqual(providerKey, "google") picks "Google 登录". Otherwise a null key gives "未登录" and any other string gives "邮箱登录". The same helper runs the toggle in ValueUpdater, the equals in TimeOffsetWrapper and the review-status checks in UploadPanelContent. PathParser uses ObjectsUtil.compare for its whitespace scans. The file already imports kotlin.Unit, so kotlin.jvm.internal.Intrinsics is on the classpath. Its areEqual is null-safe in the same way, which makes it the natural replacement. java.util.Objects.equals would also work, but it would mix two styles across these files.

Here the only edge case is null. A null providerKey must not match "google" and must still reach the "未登录" branch. A test should pin "google", a null session, a null provider and some other provider string. It should also check that "Google" with a capital letter falls to "邮箱登录". I still need to search the project for any ObjectsUtil uses that remain before I can drop the helper.